The gift-toys info sheet composables declare their text styles with a project-local style type instead of the standard Compose `TextStyle`. This affects the number badge, the row title and the header title. Those values come straight from the app theme's typography and go straight into the text and button composables, so the local type is an extra layer that does not match what either side works with. The same mismatch appears in other screens. Wherever these composables hold a text style, it should be the standard Compose `TextStyle`, so styles pass from theme to text without conversion and the code type-checks cleanly.

Today three locals in this file are typed as TextStyle2: numberStyle in the numbered row, textStyle for the row title, and style in the header. Each holds a value read from AppTheme.current(...).typography, such as title.regular, headline.bold or body.regular, and then hands it to ButtonComponents.TextButton or the header text call. The declared type is the only non-standard piece in that chain. The theme fields and the composables' style parameters probably speak Compose's own TextStyle, so the TextStyle2 declarations are the odd one out.

I am retyping these locals as androidx.compose.ui.text.TextStyle and importing it, rather than adding casts or wrapping at the call sites. A cast would hide a real type disagreement, and a wrapper would add conversion work on every recomposition for no gain. I am leaving the row title style's construction alone: it still goes through TextStyle2.copy with SubtitleFontSize and the same 16777213 mask. That helper's return type needs a look to confirm it yields a Compose TextStyle; if it does not, this line will not compile and the helper itself has to be adjusted. All argument lists, masks and changed-flags such as (i3 >> 3) & 14 stay exactly as they are.

This is a cross-cutting cleanup, not a fix local to this sheet. OrderLabels, MessageComposables2, NoticeComposables, PhonePrefixLabelKt and the screen-content lambda hold the same kind of local. The notice code also uses a local span style type and a local shape type, which become SpanStyle and CornerBasedShape. Those need the same treatment, or mixed types will keep leaking between files, and I should search for any remaining TextStyle2 declarations.

Behaviour should not change. A compile of the module is the first check. Beyond that, a rendering or screenshot test should confirm three things: the number badge uses the title-regular style, the row title uses body-regular with the subtitle font size, and the header stays single-line with an ellipsis under headline-bold.